The login start screen is not injected through the members injector that the rest of the login flow relies on. Its navigation pieces should resolve the same login flow that the enclosing login component owns. That keeps routing from the first login screen consistent with the rest of the flow.

Today `createLoginCall` casts the incoming factory to `LoginComponentImpl` and hands `component.appComponentImpl`, `component.loginComponentImpl` and `ActivityModule(this)` to `LoginStartActivityComponentImpl`. `LoginStartMembersInjector` already exists, but its constructor takes an `ActivityModule` as the parent and an `ActivityHostModule`. Its `loginNavigator()` reads `loginFlow` from that parent module, so it cannot accept what the activity actually holds. I retype the injector to take the `LoginComponentImpl` as its parent and `ActivityModule` as the activity module. `loginNavigator()` then reads `loginFlowProvider` from the login component. After that the activity can construct the injector directly rather than keep a separate component class.

`loginNavigator()` calls `loginFlowProvider.get()` separately for `LoginNavigator`, `LoginRouter` and `LoginNavigationHelper`. Whether they share one flow instance depends on how that provider is scoped inside `LoginComponentImpl`, and that still needs a look. `loginNavigator()` is called twice, so the presenter and `activity.navigator` get separate navigators. Other callers of the old constructor signature, and the old component class, probably need checking. A test should confirm that the injector from `createLoginCall` yields a navigator built on the login component's flow.